The my-account screen is out of step with the rest of the app. It still gets its view model through an advertising-ID helper, and it starts its login-check and logout requests through an old coroutine builder with a trailing null argument. Its menu item callbacks read the menu item and context from properties the binding and click item no longer expose. The fragment should build against the current view-model, request-launching and binding APIs that the other screens use. The menu, logout and login-state behaviour must stay the same so the account screen keeps working.

Right now MyAccountFragment creates its view model lazily with LazyThreadSafetyMode.NONE by calling AdvertisingIds.getViewModel(this, MyAccountViewModel::class, null, null). An advertising-ID helper is an odd place for view-model lookup. Network work goes through CoroutineBuilders.launch: onResume passes viewModel.loginLiveData and an IsLoggedInCoroutine built with viewModel and null, and a "rest_trigger" menu click passes viewModel.emptyLiveData and a LogoutCoroutine built the same way. The menu uses a ClickableBindingItem typed on MenuItemResponse. Its callbacks cast it.binding to MenuItemBindingBase, read binding.menuItem, and use it.context for link handling.

The other fragments are moving to one set of helpers at the same time. They use launchRequest from app.net and the real binding and adapter classes. This fragment should match them rather than keep its own paths. For the view model I'll use Koin's fragment getViewModel with the same class and two nulls for qualifier and parameters, so the resolved instance should be the same. The lazy NONE delegate stays, and the main-thread-only note still holds. For requests I'll call launchRequest on the LiveData itself, passing the coroutine built from viewModel alone. I still need to check that IsLoggedInCoroutine and LogoutCoroutine have a single-argument constructor. If they don't, that has to be sorted out in those classes.

The binding item's type parameter should be the binding class, MenuItemBindingBase, not the response type, because it describes what gets inflated from R.layout.item_myaccount. The generated binding exposes the bound item as mMenuItem, so both callbacks read that. The click callback gets a view holder, so the context comes from it.itemView.context before it goes to StringHelper.handleLink with the MainActivity cast. The cast of it.binding to MenuItemBindingBase can stay for now.

The behaviour has to stay the same. Every "rest_trigger" item starts logout, and its result still arrives through emptyLiveData, which initObservers handles. Every other item goes to handleLink. onResume still rechecks login on each resume, for example after returning from LoginAndRegisterActivity, and each success rebuilds the menu list. The title text stays the item name plus a space and the trailing glyph. The non-null assertion on the bound item is unchanged, so an unbound row would still throw as it does today.

A test should check four things. Resuming the fragment launches the login check against loginLiveData. Clicking a "rest_trigger" row launches logout against emptyLiveData and does not open a link. Clicking any other row calls handleLink with the row view's context. Bound rows show the expected title. It should also confirm that the view model from Koin is the same instance the observers use.